Starting a lesson video from the directional course screen should go through the same player launch setup as the other course screens. Callers currently build the player's start parameters in differently named ways, so the launch setup is being unified into one shared configuration. This screen must keep opening the course player with the lesson's video info, its chapter list and the course parameters, including the direct-school code.

When video info arrives in DirectionalFragment, the code stores the local step as lastPlayedStep and copies the step's direct-school code into activity.paramsInfo. It then builds a VideoPlayerParams.Builder with videoInfo, chapters and paramsInfo and passes the result to CoursePlayerActivity.start. The player's launch settings are being merged into one configuration type with a single builder and setter-style methods. OutlineFragment and CourseOutlineFragment are moving to it, and CoursePlayerActivity already reads playerConfig. This screen has to move too, or it will still build the old type. I could add a small adapter that turns the old params into the new type, but that keeps two parallel names for the same thing. Switching the builder and its three calls directly is simpler.

The chapters matter here. Without a chapter list the player shows no lesson list and plays no next lesson, which is what the outline web screen relies on. This screen must keep passing chapters, and it must still set direct_school before it builds the configuration. Other renamed helpers, such as the player-availability check, probably need a look in this file too. A test should confirm that opening a lesson from this screen launches the player with the video info, the chapter list, and params that carry the direct-school code.